The join-padoqs onboarding screen no longer compiles: it imports a confirm action, a skip-result handler and a list divider helper that the joinpadoqs package does not provide under those names. The screen should build again and keep its join and skip behaviour unchanged.

The screen imports JoinConfirmAction and SkipResultHandler from app.onboarding.joinpadoqs, but the package now exposes these as JoinPadoqsAction and PostJoinResult. I could rename every use in the file body, but aliasing the imports (JoinPadoqsAction as JoinConfirmAction, PostJoinResult as SkipResultHandler) keeps the body untouched and limits the change to two import lines. The catch is that an alias only renames. I still need to check that the constructors, members and callbacks this file uses on the old names exist with the same shapes on JoinPadoqsAction and PostJoinResult. I also need to confirm the aliases don't clash with any other imported name.

The JoinPadoqsListDecoration import also needs something behind it. I'll add a small internal object in the package whose decorate(list) adds a vertical DividerItemDecoration built from the list's context. A test should show the screen compiles, the join-confirm and skip paths still reach the same handling, and the list gets exactly one divider decoration.